The bookshelf database's DAO class names do not match their accessors: trashDao() returns TrashBatchDao, pageTaskDao() returns TrashDao, ocrTaskDao() returns PageTaskDao, and so on. Readers misjudge which table a DAO serves. Each DAO class should be named after its accessor, with behaviour unchanged.

Today TrashListViewModel's primary constructor takes a TrashDao, which is the type pageTaskDao() returns. Its secondary constructor takes the TrashBatchDao that trashDao() returns and builds a TrashDao from that DAO's database. The comment says only the database is used, so the view model really works on the page-task DAO. The confusion is in naming only. I will rename the classes to match their accessors (TrashBookDao, SearchPageHistoryDao, OcrTaskDao, TrashDao, PageTaskDao) and keep the constructor logic as it is: the primary takes PageTaskDao, and the secondary takes TrashDao and wraps its database in a PageTaskDao.

The risk is that TrashDao now names a different class. Every reference has to move at the same time: BookshelfDatabase and its _Impl, the type-converter map, LambdaDispatcher's casts and the static toTaskType call, ViewModelFactory2, TrashViewModel and TrashItemViewModel. Any caller I miss could still compile against the wrong type. A test should build TrashListViewModel from db.trashDao() and check that it still lists trashed pages as before.